When the random-room request fails at the network level, the enter flow probably never tells the host, so a user can be left waiting with no failure shown. This step should report network errors the same way the room-info step does. It should also stop depending on the old JSON utility that the codebase is retiring, without changing how kugouId is read.

In this step the JSON callback handles onFail by calling host.onEnterFailed(code, msg), guarded by host being non-null and not finishing. It has no onNetworkError override, so a network failure probably falls through to whatever the base callback does, and that likely never reaches the host. I'll add an onNetworkError that calls onFail(600001, null). This matches the override going into RoomInfoProcessor. Going through onFail rather than calling the host directly keeps the isFinishing guard and keeps one failure path.

The success path reads kugouId with JsonUtils.getLong. Other files are moving these reads to JsonHelper.optLong(obj, key, 0L), so I'll do the same here and swap the import. A missing kugouId should then give 0, just as optInt gives 0 for a missing roomId, which the existing comment already accepts. Whether the old getLong treated odd values, such as a numeric string, the same way needs a check. A test should cover three things: a network error reaches onEnterFailed with 600001 and a null message when the host is live, nothing is called when the host is finishing, and a reply without kugouId passes 0 to onRandomRoomFound.